When I pick a GIF background in the DIY theme editor and then crop a photo as the background, saving still stores the theme as if the GIF were chosen. The saved theme should use the cropped still image, so what gets saved matches the preview.

Right now CropActivity, outside simple-DIY mode, only writes "crop_path" to the default preferences and hands the file to AMDiyActivity.instance. It never says that a still background was chosen. So a GIF picked earlier keeps "gif_select" and "gif_name_tmp" set, and AppConfig.gifMode stays true. The save probably reads those and writes the GIF, or writes nothing new, and ignores the crop. The other background pickers apparently set "bg_select" to true, clear the GIF state, and flag BackgroundUtils.bgCopyPending so the save copies the image. The crop path should do the same.

I'll put those preference writes in the same commit as "crop_path". Then I'll set bgCopyPending to true and gifMode to false before loading the image, so the preview refresh already sees still mode. forSimpleDiy stays untouched. Two tests should cover this. The first checks that a crop alone leaves "bg_select" and bgCopyPending set. The second picks a GIF, then crops a photo and saves. The saved theme should then reference DiyPreview.jpg, that file should be non-empty, and there should be no DiyPreview.gif.